In the chat screen, the "get VIP" lock stays hidden after the user sends their last free message. It only appears once a further message is refused. The lock should show as soon as the free messages are used up, so users see the limit before they hit it.

Right now ChattingActivity implements updateFreeLimit as an empty body. The lock's visibility (llGetVip) is set elsewhere from msgFreeData?.showLock, so the view only reflects whatever free-message state was last loaded. Nothing reloads that state after a send. The callback fires after a message goes out or is refused, but it does nothing, so the lock lags behind the real count. I could try to count down locally in the activity. The server already decides showLock, though, so the simplest and most consistent fix is to have updateFreeLimit ask the presenter to fetch the limit again with presenter.getMsgFreeLimit(). The existing handler then updates llGetVip. One extra request per send is acceptable.

A test should send the free messages one by one, wait until each succeeds, and then wait for llGetVip to become visible before the next send is attempted. It should still check that the following message is refused and that the lock stays visible.